When the app starts with a saved sign-in and the sign-in service cannot be reached, the account still shows the user as signed in and as a subscriber, based only on what was stored last time. A restored sign-in should count only once the service confirms it. Until then the user should appear signed out, with the saved token kept so a later check can still succeed.

Right now `initWithEndpoints` reads the saved token and sets `subscriptionActive` from it together with a stored "Active" boolean, before any network call. If the renew request gets no answer, the comment says the saved state stands. The verification path likewise lets a restored sign-in keep its saved state when there is no answer. The save routine writes `subscriptionActive` back under the "Active" key each time. So the subscriber status carries over between launches without the service confirming it. I want to stop restoring that flag and stop persisting it. The token is still restored and still renewed and verified. `subscriptionActive` then probably only becomes true once verification actually answers. I'd rather do this than add a timeout or fallback that clears the flag later, because the flag should never have been trusted on its own. A leftover "Active" entry from earlier saves is simply no longer read, which is harmless. A refusal still ends the sign-in as before. The comments on renewal and verification need updating to say the restored sign-in stays unverified.

The test should store both a token and an "Active" true under the keys built from the feed's sign-in URL. It then stops the content server, runs `PPPurchasesManager.setup()`, and lets the main looper settle. It should assert that `isSubscriber()` is false and that the account screen shows the user ID row, meaning the signed-out view.